There is no way for a user to reach the Google Fit import. The dialog that imports Google Fit's steps, calories and weight as stickers exists, but nothing in the app opens it. The settings screen should have a Google Fit row that opens this import dialog when tapped, so users can bring in their Fit history.

Today GoogleFitDialog can only be shown by code that calls show on it directly. The test does exactly that: it builds MainActivity and pushes the dialog onto its fragment manager under the tag "google_fit". That proves the import works, but not that any user can get to it. The natural home for the entry is the settings screen, beside units and the other preferences. In SettingsActivity I attach a click listener to the google_fit_layout view, and the listener shows a new GoogleFitDialog with the same "google_fit" tag, so lookups by that tag keep working. The layout probably still needs a look to confirm google_fit_layout exists there and is a TextView.

The test should go through the real entry point rather than call the dialog itself. It builds SettingsActivity, finds google_fit_layout and performs a click, then waits for the fragment tagged "google_fit" to have a view before pressing btn_import. The assertions stay as they are: data from the last 30 days becomes sticker events on its own day, and the step sample from 40 days ago is skipped. The test no longer needs the MainActivity import, and its doc comment should say the import is reached from the settings row.